The app keeps the logged-in user under more than one static name on `App`: `loginUser` in some screens and `currentUser` in others. Screens like the huibi gift page can therefore read a different object from the rest of the app. The gift page's balance display and the local balance update should both use the same single logged-in user as everything else.

Right now this activity works only with `App.loginUser`. On every `onResume` it re-reads `getDiscountCoin()` and shows that value followed by "个". It shows "0个" when there is no user, or when the value is empty or only blanks. After a successful gift (`getResultId() == 1`), it parses the stored coin string, subtracts the given amount and writes the result back through `setDiscountCoin`. Elsewhere, the comment adapter also reads `loginUser`, while the personal center and question screens read `App.currentUser`. With two fields, whichever one a login or refresh path fails to set probably goes stale. The balance here could then disagree with the profile screens. I'd rather collapse both into one `App.user` than keep two fields and try to sync them at every write site, since syncing is easy to miss.

In this file the change is a straight rename. The null guard, the blank-value fallback and the arithmetic keep their current shape. The `App` class itself has to declare `user` and drop the old fields. Every reader and writer of `loginUser` and `currentUser` needs updating, including login and logout code that I still need to look at. A test should log in with a coin value such as "50" and check the display reads "50个". After giving "20" the stored value should be "30". With no user, the display should read "0个".